A page in the main screen's pager, such as the Q&A list at position 6, should show its content again when the user swipes far away and comes back. It should reuse what it already built rather than come back empty or set itself up a second time. Nothing checks this today.

When the ViewPager moves far enough, it probably drops the page's view: going from item 6 to item 0 takes it outside the off-screen limit. Coming back then builds the view again. A fragment that rebuilds its root and reruns its setup each time can end up blank, reload needlessly or stack duplicate listeners and rows. I want the page to keep its view and set up only once, and I want that pinned down by a test in StartTest.

The test stores user 1 and builds MainActivity. It jumps the view_pager to 6 without smooth scrolling and waits for "客户投诉如何登记？" to appear under the pager. It then goes to 0 and waits until the text is gone from the pager's tree, which shows the view was really detached. Finally it returns to 6 and waits for the text to appear again. It searches with the shared findText helper in AppTestBase, the same one the other test classes now use instead of their own copies. It waits rather than advancing a fixed time, so the test does not depend on how long requests take.